The back-button alert listeners in the personal-background screen code against SweetAlert through single-letter names (`n`, `r`, `a`). No one can tell what they implement or which button they handle. They should read against SweetAlertDialog's real, descriptive API, with exactly the same behaviour as now.

PersonalbgExitAlertListener implements `cn.pedant.SweetAlert.r` and overrides `a(n dialog)`. The body dismisses the dialog, then finishes `clickListener.activity`. Nothing in the code says that `r` is the dialog's click-listener interface or that `n` is the dialog class. Its siblings have the same problem: the dismiss, return and finish listeners, and the chained calls in PersonalbgBackListener and PersonalbgActivity.onKeyDown. I'm switching the interface to `SweetAlertDialog.OnSweetClickListener` and the method to `onClick(SweetAlertDialog)`, and the body stays as it is.

This can't be done in one file. The interface and the dialog type have to agree wherever the listeners are passed. The builder calls therefore move to setTitleText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelText and setCancelClickListener in both callers. I also need to check that every other user of the library is switched over in the same pass.

A test should check that the cancel ("退出修改") path dismisses and finishes the activity, and that the confirm path only dismisses.